Synchronising the favourites list with the server is harder to follow than it should be. The sync helper offers several differently named entry points for the same job of queuing sync events, some distinguished only by a number suffix. Which one a caller needs depends on whether it holds a single item, an array or a list. The document store's startup method is also named as if it only loaded data, although it also seeds default data. Callers should use one consistent name for sending sync events, and store start-up should be named for what it does, with no change in behaviour.

Right now `DocumentListController.init()` calls `store.load(new DocumentDefaultDataInserter(this))`. According to its comment, that call inserts default data when needed and posts a single change event with init set to true. "Load" undersells that. Every mutating operation in the controller follows the same pattern. It updates the store, calls `postDataChangedEvent(false)`, and then calls `SyncHelper.handleEvents` with a one-element `SyncEventItem[]` built by one of the `create…Item` factories. Those factories cover adding an article, deleting articles, adding a category, modifying a category, moving articles to another category, and modifying article content.

The problem is only in naming, but it spreads. `FullUpdateSyncTask` queues single items through `handleEvent2`. `DocumentSetDeleteCallback` sends a collection of items through `handleEvent3`. This controller uses `handleEvents` for arrays. All of them do the same thing. I want a single overloaded `handleEvent` on `SyncHelper` that accepts a single item, an array or a collection, so the compiler picks the right overload from the argument type. I also want to rename the store's `load` to `init`, so it matches the controller method that calls it.

I considered going further in this file and unwrapping the one-element arrays so each call passes its item directly to the single-item overload. That would look tidier, but it could change how the events are batched or ordered in the queue. Whether the single-item and array paths queue events the same way probably still needs a look inside `SyncHelper`. So I will leave every call site in the controller wrapping its item in an array exactly as it does now and only change the method name. The controller should end up calling the same store and sync operations in the same order as before.

A few behaviours must survive the rename, and the comments spell them out. In the batch delete path, one delete event carrying all collected server ids is sent even when no item had a server id. The single-item delete paths send nothing when `getServerId()` is empty. Moving items to a null group sends a null category id. The content-update path chooses between a modify event and an add event depending on whether a server id exists. Java overload resolution needs some care here. Any call that passes a literal `null` would become ambiguous among the overloads. None of the calls in this file do that, because each argument is a typed array expression.

Beyond this file, `SyncHelper` itself has to gain the consolidated overloads and drop the old names. The store class needs `load` renamed to `init`. Every other caller of `handleEvents`, `handleEvent2` or `handleEvent3` has to be updated, including the full sync task and the category delete callback. I will grep the whole project so no old name is left behind, because a leftover call would fail to compile rather than fail quietly.

Tests should pin down behaviour rather than names. `init()` should still insert defaults and post exactly one change event with init true. Each controller mutation should still produce exactly one sync event of the expected type with the expected ids and update times. The batch delete should still emit its event with an empty id array when nothing had a server id. Single deletes without a server id should emit no event. The null-group move should carry a null category id.